Several test classes that run against the stub dispatch server each carry their own copies of the same plumbing. That includes looking a booking up in the server snapshot, making raw HTTP calls to the server as the dispatcher or as the app, and sending dispatcher actions such as assign or deactivate. The copies differ in small ways, so tests are harder to read and to extend. The wanted outcome is one shared way for every test to reach the stub server as the dispatcher and read its bookings. Existing tests should keep the same behaviour.

Right now SelectedRequestActivityTest defines three static helpers of its own. booking(id) walks the "Bookings" array of server.snapshot() looking for a matching BookingTransactionId. call(method, path, body, token) opens an HttpURLConnection to the local stub, always sets the Authorization-Token header (even to null), writes the body and asserts a 200. operator(id, action, driver) builds a PUT body for operator/booking. OrderTabsTest has its own send helper for the same dispatcher PUTs and builds a GPS Location by hand. The request-list service test has its own HTTP and JSON parsing code. The cause is simple: each class grew its own copy.

I am moving these into the DriverTestCase base class so every subclass inherits them. I am not making a separate utility class because server is already a static field there and driver(id) already lives there. The shared operator takes the HTTP method and the raw JSON body instead of id/action/driver. That lets the same helper POST a new booking and PUT a change, and it covers a deactivate that has no DriverId, which the old three-argument form could not express. Callers like refusedTakeShowsTheErrorAndReloadsTheRequest now pass the full body string.

Some edge cases need care. The shared call only sets the token header when the token is non-null, instead of setting it to null. It also parses and returns the reply so that a POST can hand back the new booking. When the reply has no body, the parse should give JsonNull, and operator then calls getAsJsonObject. A PUT that returns nothing would throw there, so I need to confirm the stub returns the booking on PUT too. Dropping the local booking and call definitions means the JsonElement, OutputStream, HttpURLConnection and URL imports go unused in this file, and removing them keeps the file clean. Any remaining uses of booking(...) in this class now resolve to the inherited static.

For tests, the existing refused-take test must still show "The order is already taken" after assigning 101 to driver 3. After deactivating 110 it must still show the "Order inactive" dialog. OrderTabsTest and the renamed list-service test should switch to the shared operator and gps helpers and keep passing.